The push-to-talk settings screen still reads its values through the activity's own preference helper (`prefUtil`). Most of the app now reads settings through the shared `AppPreferences` accessor. Having two paths to the same settings makes it easy for screens to drift apart and makes the old helper hard to retire. This screen should read the floating-button flag and both recording-method values from the shared accessor. What users see and the stored values must stay exactly the same.

Right now the screen gets the floating-button flag from `prefUtil.pttFloatingBtnFlag`. It ANDs that flag with `Settings.canDrawOverlays(this)`, once when it sets up the switch and again in the refresh path that also calls `updateBluetoothState(false)`. It reads `ptt_record_method_setting` with a default of 0 and `ptt_bt_record_method_setting` with a default of 1 through `prefUtil.getInt`. The other screens being migrated use `AppPreferences` directly, either its named getters or its `prefs` and `defaultPrefs` objects. So I'll point all four reads here at `AppPreferences.getPttFloatingBtnFlag()` and `AppPreferences.prefs.getInt(...)`. I'll keep the key strings, the defaults and the overlay-permission check exactly as they are. I'm not keeping a local wrapper, because that would just rebuild the same split this work is meant to remove.

The main risk is quiet: `AppPreferences.prefs` has to be backed by the same preference file that `prefUtil` read. Otherwise users would see their saved record method and floating-button choice reset. I'll confirm that before relying on it. Whatever writes these keys, including the click handlers and the dialogs they open, probably needs the same migration so reads and writes stay paired; I still need to check those. I also want to see whether `prefUtil` is used anywhere else in the screen or its base class before dropping it. A test should pin three things. A stored non-zero value in either key shows long press, and zero shows toggle. When the keys are missing, the first row shows toggle and the second shows long press. The floating switch shows off after overlay permission is revoked, even when the flag is set.